Several AppSettings accessors have names that don't match what they do. The method that returns the shared Prefs store is called getTitleText, and simple getters are named onShow, markHidden, onFirstShow, markVisible and onActivityFinish. Callers read as if they fetch a title or handle an event. Give these methods names that describe what they return, and keep the behaviour exactly the same.

Right now AppSettings.getTitleText() just returns the preferences field. VIPActivity calls it to read the KEY_USERINFO_ACT_TITLE and KEY_USERINFO_SALE_ACT_TITLE strings, so it looks like a title lookup when it is really the whole Prefs object. The integer and long getters have the same problem. onShow reads the notify mode, markHidden reads the member list switch, and onActivityFinish reads helpVersionRead. I'm renaming them to getPrefs, getNotifyMode, getMemberListMode, getNoteRemindTime, getLastNotifyGetTime and getHelpVersionRead. A rename fits better than a wrapper or an alias, because keeping the old names around would leave the same confusion for the next reader.

Each method body stays as it is, so keys and defaults are unchanged. Every caller has to switch to the new name in the same change. That covers VIPActivity, UserCenterActivity, AccountManager, SendSmsActivity, MobileVerifyActivity, CouponActivity, ActivityActivity, SplashActivity and SettingActivity, plus the internal calls in isHelpRead and switchMemberList and the Javadoc on setNotifyMode. After that, a full build and a search for the old names confirm nothing is missed. A test should check that getPrefs still hands back the same store, so the act titles written by AccountManager are the ones VIPActivity reads.